Callers of SmartRetailRepository often hold the order number, order type, product id, warehouse key or warehouse selection as nullable values, yet these methods demand non-null strings. Callers must force-unwrap or invent placeholders, which risks crashes or misleading requests. The repository should accept possibly-missing values and pass them through, so screens can call it directly. Order repository calls should be consistent.

Today getProduct, getOrderDetail, getPaymentStatus, getWarehouseNearby and the warehouse key of getProductList take non-null String, and getAllWarehouse takes a non-null map. SmartRetailRepositoryImpl forwards these straight to SmartRetailDataSource and adds nothing but a fixed "mobile" origin in getProduct, so non-null adds no value at this layer. It only pushes a null check onto every caller. I could make callers substitute an empty string, but that would send a value the backend may read differently from an absent one. Relaxing the parameter types lets the data source decide, probably by leaving null arguments out of the request. Coordinates in getWarehouseNearby are already nullable, so this matches. The queryMap of getProductList stays non-null.

Both the interface and SmartRetailRepositoryImpl need the same signatures. OrderRepository and OrderRepositoryImpl get the same treatment, though getCheckout's secretKey stays non-null. I still need to check that the SmartRetailDataSource and OrderDataSource methods accept nullable arguments. Test fakes or mocks of these interfaces must be updated. The interface declares getAllWarehouse's map as HashMap<String, Any>? but the impl uses HashMap<String, Any?>?, so I need to confirm these actually match. A test should pass null for each relaxed argument and check that the data source receives null and the flow still emits or throws according to the response code.